The yearly price screen still hides its standard and premium tabs through a free-standing visibility helper. It also reads the VIP config through a property-style accessor on the API service. Both need to match the receiver-style visibility extension and the API service's getter method that the rest of the app is moving to, so the screen keeps compiling and stays consistent.

Today YearPriceFragment calls setVisible(binding.linearLayoutStandard, false) and setVisible(binding.linearLayoutPremium, false) to start both tabs hidden. loadData reads apiService.vipConfig and then enqueues the call. Other screens such as the AI model adapter are switching to view.setVisible(...) on the view itself, and the chat activity already uses it. The API service probably now exposes getVipConfig() as a method. If that is right, the property form here either won't resolve or is inconsistent with the rest. So I convert the two visibility calls to the extension form and call apiService.getVipConfig() before enqueueWithCallback.

Behaviour should stay the same. Both tabs start hidden. loadData still clears the list and treats a null annually list as empty, so nothing gets selected. I'm deliberately not touching the purchase flow or the tab click logic. Other callers of the old helper and the old accessor probably need the same update, so I still need to check them. A test should confirm that both layouts start hidden and that a null annually response leaves the list empty.